Several network calls in AppUtils pass the HTTP method to ApiRequest as a bare number, 0 or 1. These are the login, user data refresh, resident lookup, logout and society feature fetch calls. A reader has to know Volley's internal numbering to tell which call is a GET and which is a POST, and a wrong digit would go unnoticed in review. The ask is to make the HTTP method of each of these calls readable at the call site. Nothing about what is sent or received should change.

Right now each `new ApiRequest<>(...)` call in AppUtils passes its method as a plain int in the third argument. The login call after the branch that builds `params` with the stored password uses 1. So does `logout`, which posts to `ApiUrls.BASE_URL + "logout"`. `refreshUserData` uses 0 for `api/v1/secured/user/data`, and so does `fetchSocietyFeatures`. The resident lookup that builds its query with `personId` and `societyId` through `toQueryString` also uses 0. These numbers are probably meant as Volley's method codes, where 0 is GET and 1 is POST. That matches how the calls are used: the reads pass a null body or an empty map, and login and logout are actions. The code only works because the magic numbers happen to line up with Volley's numbering, and nothing in the source says so.

The fix is to refer to Volley's own constants, `Request.Method.GET` and `Request.Method.POST`, and import `com.android.volley.Request` next to the `VolleyError` import that is already there. I could define local constants in AppUtils or in ApiRequest instead. But that adds a second name for the same value, and it could drift from Volley. The library constants are the real source of truth, and ApiRequest probably hands the int straight to Volley. I should confirm that ApiRequest's third parameter really is a method int passed through to Volley and not some internal code of its own. If it remapped values, the constants would be the wrong fit. A switch to an enum would mean changing ApiRequest's signature and every caller across the project, which is more than this needs.

The behaviour should be identical, because GET is 0 and POST is 1 in Volley. I map each call exactly as before: 1 becomes POST and 0 becomes GET. I am not reconsidering which method each endpoint ought to use, so the login's parameter map and the null body on logout stay as they are. One thing to watch is that no other class named `Request` is already imported in this file. I check the imports, and the model classes are referenced with fully qualified names like `com.app.nobrokerhood.models.Response`, so a clash seems unlikely. Other numeric method arguments in this file that fall outside these hunks still need a look. Callers in other files stay as they are for now.

A test should pin down that each of these requests reaches the network layer with the same method as before. Login and logout should be POST, and the user data, resident and society feature calls should be GET. A recorded request queue or a mocked ApiRequest constructor could capture the method argument for this. Beyond that, the change is covered by compiling it.